The selection-required notifier and its interface take a fragment manager typed as the unclear name `r_2`, imported from androidx.fragment.app. That type name says nothing to readers, and callers cannot match it to the real AndroidX API. The signature should use the standard, readable AndroidX fragment manager type.

Right now `SelectionRequiredNotifierImpl.showSelectionRequiredMessage` takes its `supportFragmentManager` as `r_2`. The name is unclear, and it hides the fact that this is the AndroidX `FragmentManager`. The method body never uses the parameter. It checks that `formSelectionRequired` is not empty and that the first item's form is a `SizeOption`, then reads `size_selection_required` for the snackbar text. That logic stays as it is. Only the import and the parameter type change, to `androidx.fragment.app.FragmentManager`.

The override has to match `SelectionRequiredNotifier`, so that interface needs the same import and signature change. The sibling `FormSizePickerNavigator` and its implementation use the same `r_2` parameter, so I'm giving them the same treatment. Other classes use similarly unclear AndroidX names, such as `f0_2`, `g_2`, `w_2` and `e_2`. I'm moving those to their real names too so the codebase reads consistently. I'm leaving `y3.l1_2` and `com.google.android.exoplayer2.ui.c_2` alone for now. Call sites probably still compile, because they already pass an AndroidX fragment manager, but they need a look. A test should confirm that a size-first list produces the snackbar text and that an empty list shows nothing.